Several test classes each build the preference data store by hand. Each one constructs SdkDatabaseHolder over a PreferencesMigrator with the same four LegacyPrefsMigrator instances wired to the in-memory database's DAOs. This copy-paste is easy to let drift from how the app wires it. Every test should get the store set up the same way, from one place.

In FortuneCookieSyncTest, laterWriteDecidesTheSignInForce builds FortuneDataStoreRepository on an SdkDatabaseHolder. That holder wraps a PreferencesMigrator, which is given the context and one LegacyPrefsMigrator for each of alreadyReadNewsDao, processedTabDao, userTabDao and pushDataIdDao, all sharing the test's Json. The same block is repeated almost word for word in the lottery, marketing, startup, auth, tutorial and transfer tests. If a DAO migrator is added or reordered, every copy has to change by hand. I will put one shared helper in app.database that takes a context, an AppDatabase and a Json, with the Json defaulting to ignoreUnknownKeys. It returns the holder assembled the way DatabaseModule probably assembles it.

Each test keeps passing its own json, so behaviour does not change. The imports of LegacyPrefsMigrator and PreferencesMigrator can go from these files. The SdkDatabaseHolder import stays where the file names that type elsewhere; in this file that still needs a check. The helper takes Context rather than Application, so tests that use an Application still work. No new test is needed, because the existing suites passing unchanged is the check.